The APK install path in ApkDownloader calls the utility library through unclear single-letter names such as d_2.d() and a_2.b(). These no longer match the library's readable API used across the project. The install step should call the library's real, named methods so it builds and reads clearly.

Right now, on the FileProvider branch, ApkDownloader builds the authority from com.blankj.utilcode.util.d_2.d() plus ".fileprovider". After starting the installer intent, it calls a_2.b(). Both names are unclear. Other call sites in the project are moving to AppUtils and ActivityUtils: getAppVersionCode, getAppVersionName, exitApp, getTopActivity. Once those classes replace d_2 and a_2, these two calls probably stop compiling. From how it is used, d() must be the package name, because the authority has to match the one declared in the manifest. b() looks like it closes every activity so the installer takes over. I'll use AppUtils.getAppPackageName() and ActivityUtils.finishAllActivities().

I'm not adding a local helper or hardcoding the package string, because every other file is moving to the library's named API. The Uri.fromFile branch and the try/catch stay as they are. I still need to search the rest of the project for any remaining d_2 or a_2 references. A test should check that the authority equals the package name plus ".fileprovider", and that the install intent starts before the activities are finished.